Destroying one AudienceFragment empties the shared static audience list, which leaves other instances, including the one recreated after a screen rotation, with no audience. Each fragment should clear only the list it started with, and only when it is truly going away rather than being recreated for a configuration change.

Right now onDestroy checks audience.size() and calls audience.clear() on the public static field. Every instance points at the same list, so whichever fragment is destroyed first wipes the data for all the others. This also happens on rotation, when the activity tears the fragment down and immediately recreates it expecting the audience to still be there. To fix it, I capture the static reference in a private final field, ownAudience, when the instance is created, and clear only that. If some other code has since assigned a new list to audience, an old instance no longer touches it.

I also skip the clear when getActivity() is non-null and isChangingConfigurations() is true, so rotation keeps the list. The field can be null if audience was unset at construction, so I guard for that. One edge case remains: two live instances that captured the same list still share it. A test should confirm the list survives a configuration change and is cleared on a real destroy.